The restore-stats screen still depends on the old support library's ActionBarActivity and on a storage helper that the rest of the app is moving away from. The project is migrating to AndroidX and to one shared way of locating external storage, so this screen needs to follow. Restoring stats must keep reading the backup files from the "stats" folder and adding their right/wrong counts to the databases. It should not behave differently after the migration.

RestoreStats extends ActionBarActivity from android.support.v7. restoreStats() builds a StorageHelper and looks up each backup file as getStorageDirectory() plus "/stats", one file per element type. Any file that exists and is readable is parsed with a StringTokenizer. Its counts are added to the matching database, so restoring the same files twice doubles them. A missing or unreadable file is skipped. The install screens are moving the same way: from ActionBarActivity to androidx.appcompat AppCompatActivity, and from their StorageHelper variants to app.storage.ExternalStorageManager built with the activity context. This screen has to match, or it keeps the build tied to the old support library and to a helper that is being retired.

The fix is a drop-in swap. I change the superclass to AppCompatActivity, replace the StorageHelper import and instance with ExternalStorageManager, and build the stats path from getExternalPath() instead of getStorageDirectory(). The parsing and the skip-on-missing logic stay as they are. The main risk is the path. getExternalPath() has to resolve to the same root that the stats backup code writes to, or restore quietly finds nothing and every file is skipped. I still need to check that root, and to check that the backup side uses the same helper. A test should place backup files under the resolved path plus "/stats" and confirm that the counts are added. It should also confirm that a missing file is still skipped without an error.